The checkout handler's conversion of a checkout subtype into a PaymentInstrument no longer compiles, because it uses the old named arguments for image URL, subtitle, subtitle colour, status, group and display title. It must fill the same fields through the constructor's current parameter names, so checkout options still show correctly and keep their promo type.

Today toPaymentInstrument in CheckoutHandlerImpl builds PaymentInstrument with named arguments such as paymentMethodImageUrl, paymentMethodSubtitle, paymentMethodSubtitleColor, paymentMethodStatus, paymentMethodGroup and displayTitle. The constructor now calls these imageURL, subtitle, subtitleColor, status, paymentMethodTypeForPromo and displayText, so the call fails to compile. The bank, card and bank-transfer handlers need the same renames. UPIHandlerImpl passes its arguments by position, so only its getter calls change there. I rename the arguments only and keep every value the same: checkout.type still feeds both paymentMethodType and the promo type, and displayText still fills both the name and the display text.

A quick test should build an instrument from a Subtype and check that imageURL, subtitle, subtitleColor, status, displayText and paymentMethodTypeForPromo carry the source values. paymentMethodTypeForPromo should equal the type, since the promo request probably reads it when it sends payment_method_type_for_promo.